The placeholder resolver and the billing lambdas that share a boolean flag with it depend on several small helper types: a flag holder, a pattern wrapper, a map-capacity helper and a key prefixer. Their field names disagree between callers (`flag`, `value`, `done`, `b`), so the code does not build cleanly. I want these replaced with the standard Kotlin runtime equivalents so the code compiles and one mutable flag is shared consistently. The malformed-placeholder check also needs fixing. A string such as an unclosed `${values.` placeholder should resolve to null rather than slip through.

Right now `PlaceholderResolver` returns any string that does not start with "${" unchanged. For the rest, it strips every match of `PLACEHOLDER_PATTERN` and returns null if what is left still starts with "${values.". It then runs the pattern again with a `ValueResolver` callback, which flips a shared flag whenever a "values." key has no value. If the flag is set, the partial result is thrown away. The malformed check calls `placeholderPattern.replace("", str)`, with the input and the replacement in the wrong order. As written it looks like it runs the pattern over an empty input, so the "${values." guard probably never fires. The flag itself is a `FlagState`, but this file reads `.flag`, `ValueResolver` and `ShowTriggerAction` use `.value`, and `StateResetAction` uses `.done`. `PendingItemCollector` has its own unclear type, `bah`, with a field `b`. These cannot all be the same class.

These are all the jobs the Kotlin runtime already covers. A shared mutable boolean captured by lambdas is `Ref.BooleanRef`, and its single `element` field removes the naming clash. `Regex` gives `replace(input, replacement)` and `replace(input, transform)`, and `MatchResult.getGroupValues()` replaces the match wrapper. `MapsKt.mapCapacity` sizes the `LinkedHashMap`, and prefixing a key is plain string concatenation with "values.". I considered fixing `FlagState` and the other helpers so they agree with each other. That would keep private copies of code the runtime already provides, so I prefer the standard types.

Since the flag is passed across classes, every constructor and field that takes it has to switch to `Ref.BooleanRef` at the same time. That covers `ValueResolver`, `CancellationHandler`, `ShowTriggerAction`, `StateResetAction`, `OffersContinuation` and `PendingItemCollector`, and probably anything else that still builds one needs a look. `TriggerLookText.resolveStrings` calls `.build()` on a `LinkedHashMap`. That method does not exist, so the map should come from `MapsKt.createMapBuilder` and be finished with `MapsKt.build`, and the return type widens to `Map`.

Once the argument order is fixed, a string like "${values.price" with no closing brace survives the strip and now resolves to null. A well-formed "${values.price}" is removed by the strip and goes on to substitution. Tests should check several cases:
- A present "values." key is substituted.
- A missing "values." key returns null rather than the partly substituted string.
- A key without the "values." prefix falls back, and its match text is kept when no fallback exists.
- The unclosed placeholder returns null.
- `getResolvedValues` exposes keys as "values.price".

The at-most-once behaviour of `StateResetAction` and `ShowTriggerAction` is also worth pinning, since both now set `element`.